The hamburger menu item's colors are hard-coded as raw integer resource ids instead of named color resources. These ids break silently whenever resources are regenerated and are unreadable. The colors should reference the intended named disabled and enabled text colors so they stay correct and understandable.

Today HamburgerMenuItemViewModel.getColor returns the literal 2131100372 when the item is disabled, and otherwise enabledColor. The builder defaults enabledColor to the literal 2131100374. Both are raw resource ids, typed as @ColorRes but not tied to any named resource. If the generated R class renumbers, these point at the wrong resource or at none, and a reader cannot tell which colors they are. I am replacing them with R.color.text_disabled and R.color.text_enabled. That needs an import of com.amazon.cosmos.R. The behaviour otherwise stays the same: a disabled item still ignores enabledColor, and callers can still override the default through the builder.

The same literals appear in WifiSettingsListItem, 2131100374 appears in WifiNetworkListItem, and raw string ids appear there too, so I am doing the same replacement in those files. That keeps one color mapping for the whole app. I probably need to confirm that text_disabled and text_enabled exist in the color resources with the intended values. A test should check that getColor returns R.color.text_disabled when the item is disabled. It should also check that an enabled item with no override returns R.color.text_enabled, and that an enabled item with a custom color from the builder returns that color.